The splash ad model stores the extended image's width and height as text, even though they are pixel dimensions. Callers have to parse them before sizing the image. The model should expose them as whole numbers so layout code can use them directly.

SplashEntity is a Serializable model for a splash advertisement. It keeps extendimgwidth and extendimgheight as Strings, with String getters and setters. Anything that sizes or scales the extended image has to turn those strings into numbers. That probably means scattered parsing that can throw on empty or malformed values. I'm switching the fields and their accessors to int. I'm not adding parsing helpers alongside the String fields, because that would leave two representations of the same value in the model.

Every caller of getExtendimgwidth, getExtendimgheight and the matching setters still needs a look. Any that pass strings or call Integer.parseInt will stop compiling or should be simplified. If the entity is filled from JSON, the mapper has to coerce numeric strings to int. A missing value now defaults to 0 instead of null, so callers should treat 0 as "unknown size". Because the class is Serializable, any instance previously persisted with String fields may fail to deserialize, so cached copies probably need clearing. A test should pin down that a payload with numeric dimensions, and one with quoted numeric dimensions, both fill the int fields correctly.